The country search screen and the author detail screen each carry their own copy of the logic that loads the offline book index and gathers the books for a list of author names. Keeping two copies invites drift. The books should come from one shared routine. What each screen shows must stay exactly as it is today.

Today `showSearchScreen` runs a block inside its `produceState` that does three things. It gets the Gutenberg repository from `container.repository.database`, calls `loadCatalog` with the app context so the index is ready, then flat-maps `byAuthor` over the section's `indexNames` and parses each entry with `parseGutenbergBook`. The whole block is wrapped in `runCatching` and falls back to an empty list. `authorDetailScreen` repeats the same steps for `writer.indexNames`, differing only in that it passes `loadCatalog` its arguments by position rather than by name.

I'll pull this into a top-level suspend function that takes the container and the names. It keeps the same order: load the index first, then look up each name and parse. It keeps the same failure behaviour: any exception yields an empty list. Both `produceState` blocks then assign its result, still inside `withContext(Dispatchers.Main)`, so threading stays unchanged. The author screen also has to import the function. When the names list is empty, the lookup still produces nothing, but `loadCatalog` still runs, as it does now.

A test should check two things: that the books come back in the order of the names, and that a throwing `loadCatalog` produces an empty list rather than an exception.